The chat counter's text view is built in an unclear way. It passes a bare defstyle number, uses a second TextStyle2 enum, and resolves its colour from a raw numeric attribute id. Readers cannot tell what the counter looks like. The counter should say plainly that it uses the ButtonS style and the theme's colorOnPrimary.

Right now makeView in CounterTextFactory builds a Text with the four-argument constructor, passing null attrs, 6 and 0. It applies TextStyle2.ButtonS and colours the text with ColorResolver.resolve against the literal 2130970055. The magic numbers hide what is meant. The chat's neighbouring code is moving onto named, standard pieces: the activity binding now uses androidx ViewBinding, and a shared Kotlin helper file takes TextStyle. So I switch to the plain Text(context) constructor, TextStyle.ButtonS, and ColorResolver.resolveColor with com.google.android.material.R.attr.colorOnPrimary.

I still need to check two things. First, that Text's one-argument constructor ends up with the same default style the 6 argument gave, so spacing and size don't drift. Second, that the numeric attribute really was colorOnPrimary. The font-scale undo, the 8dp width and the zero letter spacing stay the same. A test should pin the resolved text colour to the theme's colorOnPrimary. It should also check that the text size is unaffected by a large system font scale.